Pausing and resuming the timer loses time. Whatever elapsed between the last tick and the pause is dropped, so repeated pause/resume cycles make the total run short. The elapsed count should include all running time, no matter when the pause falls relative to a tick.

Right now mElapsedTime only advances inside the tick handler. When stop() runs, it sets paused and removes pending MSG messages, but it leaves mElapsedTime at its value from the last tick. resume() then sets mStartElapsedTime = mElapsedTime, and the existing comment there admits the time since the last tick is not carried over. A pause just before a tick loses nearly a full interval. The fix is for stop() to bank the time itself: mStartElapsedTime + now − mResumeTime, the same formula the tick uses. That way resume() can keep seeding mStartElapsedTime from mElapsedTime, and I only need to update its comment.

There is one edge case. A tick message may already be running, waiting on the synchronized lock, when stop() removes messages. If it then runs, it would recompute against a stale mResumeTime and reschedule. So the handler should return early when paused is set. A test should pause mid-interval, resume, and check that the total includes the partial interval. It should also check that a pause/resume cycle does not double-count.